The doc comment on setData in RoomOrderActivity says a null field shows as the text "null". That is not true for the contact name and phone boxes, which are left empty. The comment should say so, and the code that fills those two boxes should read plainly, without a pointless string prefix.

setData fills the order form from bean. Price uses "" + bean.getPrice(), so a null price would show the text "null", and that is the case the comment describes. For mNameEt and mPhoneEt the ternary already checks getOrderName() and getOrderTel() for null and passes "". The non-null branch still adds "" +, which does nothing useful once null is ruled out. It makes those lines look like the price line and suggests they share the "null" behaviour, when they don't.

I'll drop the prefix from both non-null branches and extend the comment to say the contact name and phone are left empty. This only compiles if the two getters return a String or other CharSequence, since setText takes one. That is probably the case, but I need to check the bean class. The price line keeps its prefix because getPrice may not be a string. A test should pin down two cases: a null name or phone gives an empty box, and a non-null value is shown unchanged.